Keyboard handling across the GUI tests raw key code 41 to mean Escape, and one screen tests 5 for the B key. These bare numbers say nothing about which key they are, and comments have to explain them. Every Escape check should name the key it means, so the handlers read clearly and stay consistent. Escape behaviour itself should not change.

In ModDetailScreen.keyPressed, the literal 41 is compared against event.key() in four places. The first three cancel whichever overlay is open: the key pool picker, the popup, and the variant list modal. The fourth runs when none of those is open; it closes the more menu if it is open and otherwise falls through to the rest of the method. The same literal appears in SettingsFullScreenBase, ThresholdScreen, TipsScreen, StateConflictScreen, ActionDetailModal, VirtualKbmModal, ImportLocalConfigModal, SpecialKeysDropdown, RadialMenuEditScreen and two test screens. GuideListScreen also pairs it with 5. Several comments exist only to say that "41 is Escape".

I'll compare against InputConstants.KEY_ESCAPE, and KEY_B where 5 is used, rather than add a local constant in each class. These are the names other Minecraft code already uses, and SpecialKeysDropdown already imports InputConstants. Before switching, I need to confirm that those constants equal 41 and 5 for the key codes these methods receive. If they don't, Escape handling would silently break. Files that don't yet import InputConstants need the import. Leftover comments quoting "key code 41" should probably be reworded. A test should check that pressing Escape still closes each overlay in priority order, then the screen. It should also check that Escape still cancels key capture instead of being bound.